The composable slot singletons in the list package, and the similar holders across the app, are typed as and built with `androidx.compose.runtime.internal.a_2`, an unclear name that says nothing about what the object is. They should use Compose's public composable-lambda type and factory, so the code reads as ordinary Compose and stays clear to maintain.

Right now `ListSlotComposables` declares `listFooterContent` and `listEmptyContent` as `a_2`. Its static block calls `new a_2(key, lambda, false)` three times. The first call wraps `ListPlaceholderContent.restartContent` and its result is never stored. The other two wrap `PagerSlotLambda.loadingItem` and `PagerSlotLambda.footerItem`. Judging from the arguments, `a_2` is a composable lambda: an int key, a body, and a tracked flag. Neither the name nor the argument order makes that clear. I'll change the field type to `ComposableLambda` and build each instance with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. Note that the factory takes the boolean second and the block third, so every call has to be reordered.

The keys (862253334, 751825688, -1194243691) and the `false` flags must stay exactly as they are. Composition uses them to identify groups. The unstored `restartContent` construction keeps the same key and argument and just moves to the factory call, unused as before. I'll make the same swap in the other holders and in `CompleteInfoActivity`, where `setContent` passes `true`, and update the imports there. Any code that reads these fields as `a_2` probably needs checking too. A test should confirm that each field is a `ComposableLambda` with the same key and tracked flag as before.